The billing repository sends every purchase and subscription outcome through one event stream: succeeded, failed, subscription processed, token saved, data loaded, and the on-hold, grace, loading, expired and idle states. That stream is still called `bannedPurchaseEvent`. Anyone reading a collector or an emitter expects it to carry only banned-purchase events, which is wrong and makes the billing flow hard to follow. The stream should have a name that says it carries general billing events. Every place that emits into it should use that name, and delivery and ordering should not change.

`StateCleanupAction` is a zero-argument callback that branches on a kind value and works against its `owner`, a `BillingRepository`. The first two branches remove `adBlockToken` from `preferencesRepository` if it is present. One then emits `PurchaseSucceeded` and the other `PurchaseFailed`. The branches for kinds 2 and 3 emit succeeded or failed with no preference work. Kinds 4 and 5 first remove `lastSubscriptionProcessed`. A later branch removes `subscriptionRegistered` and emits `PurchaseFailed`. Every emission goes through `owner.bannedPurchaseEvent`. That field is typed with the unclearly named `Y_2`, and the code calls `getClass()` on it before `l(null, event)`.

The trouble is only the name. The same field gets `SubscriptionProcessed` and `AdBlockTokenSaved` in `SubscriptionAction`, and `SubscriptionActive` in `PurchaseResponseHandler`. In `StateHandler` it gets `SubscriptionDataLoaded` plus the whole set of state objects, from `StateOnHold` to `StateIdle`. So it is the repository's one billing event channel, and "banned purchase" describes almost none of what passes through it. That misleads anyone wiring a new emitter or collector, and it obscures what the cleanup branches are doing.

I could also split the stream, keeping a narrow channel for the few cases the old name suggests and a separate one for the rest. The code argues against that. Every emitter treats this as one ordered channel. `StateHandler`'s comments say `SubscriptionDataLoaded` is passed last, after the preference write. `PurchaseResponseHandler` says `SubscriptionActive` is passed before the request starts. Splitting would make collectors merge two sources and would put those ordering guarantees at risk. Renaming the field to `billingEvent` keeps one channel with one ordering and only fixes the vocabulary.

In this file, behaviour must stay exactly the same. Each branch keeps its preference removals before the emission, the same event instance, the `getClass()` call and the `l(null, …)` call. Only the field reference changes. The local variable names stay as they are; some, like `purchasePaidVersionactualizeStateFromSharedPreferences` and `firestoreRepository`, are just as misleading. Cleaning those up is a separate job, and mixing it in would make this rename harder to review.

The field declaration in `BillingRepository` has to be renamed along with every reader and writer. `SubscriptionAction`, `StateHandler` and `PurchaseResponseHandler` all emit into it. Whatever collects it, probably view models or UI code, still needs a look so nothing points at the old name. The same pass also touches other names in neighbouring files, such as the user id accessor, the `Purchase` accessors and some import packages. Those are outside this file, and I only need this one to compile against the renamed field.

A test should build a `BillingRepository` with a fake preferences repository. For each kind it should run `StateCleanupAction` and check three things: the expected `PurchaseSucceeded` or `PurchaseFailed` shows up on the renamed flow, the matching preference key is gone by the time the event is seen, and `adBlockToken` is left alone when it was never stored. A second check should collect the flow across a short sequence, for example a subscription-processed action followed by a cleanup action. It should confirm that both events arrive on the same stream in emission order.